The block list screen misbehaves in several ways. Loading the next page fetches data, but the new rows never show up. The pull-to-refresh indicator can stay spinning after a refresh finishes. A search typed while a load is still running is silently dropped, so the list keeps showing results for the old query. Unblocking a user can crash the app if that user has already left the list, for example after a refresh, while the request ran. All four should behave correctly: pages appear, the spinner stops, the latest query is searched, and unblocking never crashes.

In `loadMore`, the success branch takes `blockedUsers.value`, appends the new page to that same object and assigns it back. Because it is the same instance, the state probably sees no change, so Compose never recomposes and the extra rows stay invisible. I build a fresh `Page` from a mutable copy of the current list and its `pageInfo`, append to that, and assign it. The state then gets a new object holding the combined list. In `refresh`, the result callback clears `isLoading` and sets `initialized`, but never clears `isRefreshing`. I still need to check where `isRefreshing` gets set to true. Whatever the result, the callback should reset it next to `isLoading`.

The search path stores `query` and logs analytics, then calls `refresh()`. But `refresh()` returns early while `isLoading.value` is true, so a query that arrives mid-load is lost. I keep the early return, because a refresh in flight should still win over stray calls. Instead, the search coroutine suspends with `snapshotFlow { isLoading.value }.first { !it }` until loading ends, then calls `refresh()`, which picks up the stored query. The comment on `refresh` no longer holds for debounced queries, so I shorten it. If a new query cancels the old job, the pending wait is cancelled along with it, which is probably what the launched job already does.

In the unblock success branch, `indexOfFirst` returns -1 when the user is no longer in the list, and `removeAt(-1)` throws. I only remove when the index is zero or more, and still republish the page and `canLoadMore`. Tests should cover four things. Appending a page emits a new list containing old and new items. `isRefreshing` is false after both success and error. A query submitted during a load triggers a second request with that query. Unblocking a user who is missing from the list does not throw.